The encounter information screen doesn't compile. It imports a sync utility class under the name AppUtilssync, and it adds its header fragment with a FragmentTransaction method called c. Neither name resolves. The screen needs to build again and show its encounter header in the fragment container, as the other encounter and medical list screens do.

In EncounterInformationActivity, the header setup gets a transaction from fm.beginTransaction() and then calls ft.c(...) with the container id, the fragment from EncounterHeaderFragment.newInstance, and the tag "Values". FragmentTransaction has no method called c. The comment just above that code says it puts the fragment into the container under that tag and commits, which is what add does. The import of app.sync.AppUtilssync also looks wrong. Sibling activities in this same change import app.sync.AppUtils, so that is probably the real class name.

I'll use add rather than replace, because the comment describes putting the fragment in, and the other screens fixed alongside this one use add. The tag and arguments stay the same. The fix is only about names, so behaviour should match what the code was meant to do. I should check that nothing else in this activity calls AppUtilssync members whose names also need changing. A check that the module compiles, plus the screen showing its header once, should be enough.